KeyTemplate still depends on a placeholder message type, KeyTemplateMessage, from the unnamed package. That type has an unclear name, and it exposes a build method named c() instead of the usual build(). Callers reading the public proto field get this unfamiliar type and not Tink's real KeyTemplate proto. The class should use and expose the standard Tink KeyTemplate proto, so it fits with the rest of Tink.

Right now create() builds a KeyTemplateMessage with the type URL and value, sets the output prefix type through a GeneratedMessageLite.Builder, calls c() on it, and casts the result to KeyTemplateMessage. The public final proto field and the private constructor both use that same type. The real type is com.google.crypto.tink.proto.KeyTemplate, and its builder uses the normal build() method. I'm swapping it in everywhere: the builder declaration, the newBuilder() call, the cast, the field and the constructor parameter. The simple name clashes with this class's own name, KeyTemplate, so I can't import it. I have to spell it out fully qualified. The import of KeyTemplateMessage then goes away, while DecoderState and ObjectExpirationResult stay.

The rest of the method stays as it is. That covers the reflective steps, the PrefixTypeSwitchMap lookup and the outer catch that rethrows through sneakyThrow. The builder is still a raw GeneratedMessageLite.Builder, so the cast after build() is still needed. The field is public, so any code that reads proto as KeyTemplateMessage will break, and I still need to look for those callers. Other files in the project are being updated to standard names in the same way. A test should check that create() returns a template whose proto carries the given type URL, value bytes and output prefix type, and that proto is an instance of the Tink proto KeyTemplate.